KeyboardHelper calls Kotlin runtime helpers through project-local alias names: `bc.Checks`, `pb.EmptyLists`/`ListUtils`/`CollectionUtils` and `f.CoroutineExtensionsKt`. They hide what the code relies on and differ from the standard Kotlin and kotlinx names that neighbouring classes are moving to. I want KeyboardHelper to use the standard library and coroutine names directly, with behaviour unchanged. That covers null-parameter checks and their messages, the empty initial listener list, first-occurrence removal, duplicate-free adding, and launching the keyboard job. The class should then read plainly and match the rest of the codebase.

KeyboardHelper routes every runtime helper through aliases. The constructor and `handleKeyEvent` check their arguments with `Checks.requireParameter(name, value)`. `listeners` starts as `EmptyLists.EMPTY`. Swapping the listener copies the current list into an `ArrayList` sized by `ListUtils.sizeOrDefault`, skipping only the first item that `Checks.areEqual` matches. New listeners are appended with `CollectionUtils.plus` only if not already contained. The keyboard job starts through `CoroutineExtensionsKt.launch$default`. Each of these has a standard counterpart: `Intrinsics`, `EmptyList`, `CollectionsKt` and `BuildersKt`. The aliases are only indirection, and other classes such as AmountEditor and ToolTipDialog are being moved to the real names.

The main trap is argument order. The alias checks take the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I swap only the class name, the call passes the value where `Intrinsics` expects a String name, which does not compile. So each of the three check calls, for "view", "<this>" and "event", needs its arguments reversed. `areEqual` has no ordering concern.

I could leave KeyboardHelper on the alias classes, since a thin `bc.Checks` that delegates to `Intrinsics` with name-first order exists for callers not yet moved. That would keep two vocabularies alive in the same hierarchy, though: AmountEditor extends KeyboardHelper and is switching to `Intrinsics` and `CollectionsKt`. Calling the standard names directly is the point. The delegating class can serve whatever still uses it elsewhere, but which files those are still needs a look.

The rest should be mechanical, and the logic stays as it is. That includes the first-occurrence removal with its `removed` flag, the `contains` guard before `plus`, and the main-looper Handler. It also includes the `launch$default` arguments (`null`, `0`, the `EditingSubscribeCoroutine`, `3`) and the Enter-key test on input type and action. Imports for `bc`, `f` and `pb` go away. I need to confirm that `CollectionsKt.sizeOrDefault`, `EmptyList.EMPTY` and `BuildersKt.launch$default` resolve with the signatures these call sites expect. If they don't, the build will say so.

A test should construct KeyboardHelper with a null view and expect a failure that names "view". It should also call `handleKeyEvent` with a null event and expect a message naming "event", which is what catches a reversed argument order. It should check that replacing a listener registered twice removes only one copy, and that setting a listener already present doesn't duplicate it. Finally, it should check that `listeners` starts empty.